The executable-metadata code in ExeFileUtils has a misspelled local variable, "exutablePathString", holding the path passed to the Win32 version-info calls. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In the Windows branch of ExeFileUtils, the path is turned into a string once and stored in exutablePathString. That string goes to two calls on WIN32_VERSION: GetFileVersionInfoSize, to find the buffer size, and GetFileVersionInfo, to load the version resource into a Memory buffer of that size. The name is simply a misspelling of "executable". I am renaming it to executablePathString in the declaration and at both call sites. Nothing else changes: the error handling for a zero info size and for a failed GetFileVersionInfo, and the fallback to readFileMetaInfo, all stay as they are.

I am doing similar clean-ups of unclear local names elsewhere at the same time. Since this is a rename of a method-local variable, no callers are affected and no new test is needed. The compiler catches any missed reference, and the existing behaviour on Windows and non-Windows paths stays the same.